Every network call picks its server by passing a bare integer to Api.getDefault, for example 1, 2 or 5. Readers cannot tell which backend a call reaches without looking up the switch in ApiConstants.getHost, and a wrong number is easy to type and hard to spot. Each call site should instead name the server it targets, with no change to which server that is.

Right now SplashModel passes 1 for GetMaindata, 2 for GetBootdata and GetLiveData, and 5 for firstStart. These numbers only mean something through ApiConstants.getHost, which maps 1 to cyvimexServerAddress, 2 to ServerAddress, 5 to CommonIP, and so on up to 10. The same raw 2 is repeated in IndexModel, BootStartModel, MainActivity and the bbs and person models. A comment in BootStartModel even asks that three copies of the boot request be kept in step, so readable host names would help. I'll add integer constants in a HostType class in the api package, one per case in getHost. Those same constants become the case labels in getHost, so the mapping is defined in one place. I'm choosing int constants over an enum because getHost and Api.getDefault already take an int. That keeps every signature as it is and lets me migrate one call site at a time. Each constant must keep exactly the value of the literal it replaces. Otherwise a request would quietly go to a different host.

Beyond SplashModel, every other Api.getDefault call site needs the same swap along with the import. The IndexModel comment that mentions getDefault(2) should be updated too. I'll search the project for any remaining numeric calls. A test should check that getHost returns the same URL for each named constant as it did for the old literal 1 through 10.